The business record screen has only one tab, for bus ride (QR code) records. Refuel payment records cannot be viewed there. The gas screen expects to open this pager at the second tab. Add a "加油记录" tab after the bus tab so users can check their fuel payments next to their ride history.

Today the adapter's tabNames holds only "公交刷码", and getCount returns tabNames.length, so the pager shows one tab. getFragmentForPage switches on position. Case 0 and the default both return BusRecordNewFragment.newInstance(). The old comment says adding a tab only needs a name, but that is misleading. A second name alone would give a second tab of bus records, because every position falls back to the same fragment. So I have to add a name and also a real case for position 1 that returns GasPayRecordFragment.newInstance(). That fragment presumably already exists in the more-services package and extends BusBasePageListFragment, which the fragments array type requires. That still needs a check.

The fragments array already has room for 4 entries, so two tabs fit without resizing. The default branch can stay as it is. Order matters: the gas screen opens index 1, so the refuel tab must come second and the bus tab must stay at 0. I'll rewrite the getCount comment to record that contract. A test should open the record screen from the gas entry and check that the refuel list shows. It should also check that index 0 still shows bus records.